ErrorLiveDataAction, and the sibling callbacks in the mylist and mvvm packages, are written against cryptic single-letter types such as j_2, l_2 and s_2 and call methods like b and a. This makes the code hard to read and maintain. They should use the standard Kotlin function types and the LiveData posting call directly.

Today ErrorLiveDataAction extends j_2 and implements l_2. Its entry point b ignores its argument, calls viewModel.loadingLiveData.a(true) and returns s_2.a. Judging by the other callbacks that return the same singleton, these are probably Lambda, Function1, a LiveData post, and Unit under unclear names. Nothing in the class says so, which is the whole problem.

I want to move the class onto kotlin.jvm.internal.Lambda and Function1, rename b to invoke, call postValue(true), and return Unit.INSTANCE. The behaviour stays the same: any argument still sets loadingLiveData to true. I am not wrapping the callback in some new adapter, because the aim is plain, recognisable types, and the sibling classes (FollowingUpdater, ErrorAction, LoadCompleteAction and the rest) are converted the same way at the same time.

The constructor is untouched, but it still needs a look that it passes the right arity to Lambda's constructor. Callers that invoked b also have to move to invoke. A test should check that invoking the callback with any value, null included, posts true to loadingLiveData and returns Unit.INSTANCE.